Background scopes across the app are built through custom wrappers such as ScopeFactory, JobFactory, CoroutineScope3 and Dispatchers3. Each one hides which job and dispatcher is actually in use, and each is extra code to keep up. AssignmentsCartViewModel should build its scope with plain kotlinx.coroutines, the way the other startup classes are moving to.

Right now AssignmentsCartViewModel types its `scope` as CoroutineScope3 and builds it with ScopeFactory.createScope(JobFactory.create() + Dispatchers3.background). That goes through three in-house indirections. The same migration is happening in ExternalEventsCoordinator, LoginEventRegistry, ReviewsViewModel and others, where each wrapper is mapped to its standard equivalent. A plain Job stays a plain Job and a supervisor job stays a SupervisorJob. The "io" and "background" dispatchers become Dispatchers.IO, "scheduler" becomes Default and "main" becomes Main. Following that mapping, I'll use CoroutineScope(Job() + Dispatchers.IO) and change the field type to kotlinx's CoroutineScope.

The constructor also receives a dispatchersProvider. Routing through it would be an alternative, but the sibling classes ignore it too, so I keep them consistent. I still need to check that whatever reads `scope` through @JvmField accepts the new type. I also need to confirm the assumption that Dispatchers3.background really behaves like IO. A test should pin down that the scope's job is a plain Job rather than a supervisor, and that the scope runs on IO. It should also show that calling start twice still launches two coroutines.